The main activity, and a few classes around it, compare and store values using bare literals. Playback status strings arrive over the event bus, preference keys for the saved audio and video stream URLs are written in one class and read in another, the radio-info poll delay is a raw 10000, and the Play Services check tests against 0. A typo in any copy would fail silently. I want each value to come from one shared definition, with behaviour unchanged: the same status handling, the same stored keys, the same poll timing and the same Play Services prompt.

Right now MainActivity's onEvent switches on literal strings such as "PlaybackStatus_ERROR" and "PlaybackStatus_LOADING". It picks the pause icon when the status equals "PlaybackStatus_PLAYING" or "PlaybackStatus_LOADING". The stream-link handlers write "KEY_AUDIO_STREAM_URL" and "KEY_VIDEO_STREAM_URL" into AppPreferences. M1Application reads the same keys back as separate literals when it swaps between the video and audio streams. Both the mRunnable loop and the initial radio-info call post with a hard-coded 10000. The Play Services check compares resultCode against 0.

Nothing is broken yet. The risk is that several of these values are duplicated, some across classes, with nothing tying the copies together. MediaNotificationManager already compares against PlaybackStatus.PLAYING, so the status values have a named home. MainActivity just ignores it and spells the strings out by hand.

For statuses I'll use the existing PlaybackStatus constants rather than adding new ones. For the two preference keys and the poll interval I'll put constants in a small shared config class, because both MainActivity and M1Application need the keys. For Play Services I'll use ConnectionResult.SUCCESS from the library instead of a local constant, since that is the value isGooglePlayServicesAvailable reports. The same cleanup fits the neighbouring files. FullscreenVideoActivity's SDK_INT>19 becomes a comparison against VERSION_CODES.KITKAT, which is 19, so the condition is unchanged. MediaNotificationManager's action strings become RadioService constants. Those constants probably exist already, but their values need a look to confirm they match the strings RadioService handles.

The tricky part is that every replacement must keep the exact value it replaces. The PlaybackStatus fields must equal the strings the radio manager actually posts, which I still need to check. They also have to be static final String fields initialised with literals, because Java only accepts compile-time constants as switch case labels. The preference constants must keep the literal text "KEY_AUDIO_STREAM_URL" and "KEY_VIDEO_STREAM_URL". Any other value would orphan URLs that earlier runs already saved, and would break the hand-off in M1Application. That is also why M1Application has to switch to the same constants now rather than later. The interval constant must stay at 10000 so polling timing is unchanged, and its type must fit postDelayed.

Behaviour around the lines I touch stays as it is. The runnable still reschedules unconditionally and onDestroy still removes it. The loading state still shows the pause icon. The Play Services dialog still appears only for user-resolvable errors.

A test should pin down that the status constants match what the player emits. Feeding the PLAYING and LOADING statuses to onEvent should set the pause drawable, and any other status should set play. A preference round trip should show that a URL written by MainActivity is read back by M1Application under the same key. A stub should show that the poll is still posted with a 10000 ms delay. The Play Services check should still skip the dialog when the result is success.